The browse sample tests MIR element types with bare numeric codes such as (short) 157 and (short) 159. A comment has to explain that 157 means folder and 159 means content, and nothing keeps the literals in sync with the SDK. Readers of the sample can't tell what is checked without that comment. The folder and content checks should name their types symbolically, in the same way the rest of the codebase is being updated, so the sample reads clearly and teaches the right idiom.

BrowseSample walks a directory structure model. In the main loop and in scanFolder it calls isInstanceOf((short) 157) to recurse into MIRFolder objects, and isInstanceOf((short) 159) to pick out MIRContent objects and collect their native ids, skipping null or empty ones. There is also a third check against 159 where each entry is printed and its native id added to nativeIds. The only thing tying these numbers to folder and content is the comment "157: folder type id, 159: content type id". This is sample code, so users copy it, and magic numbers are the wrong thing for it to teach.

MIRElementType in MITI.sdk provides named constants. Other files are moving in the same direction, for example MIRElementType.FOLDER in the browse demo and MIRElementType.CONTENT in the summary processor. I'll import MIRElementType and replace each 157 with FOLDER and each 159 with CONTENT. Local named constants in this class would also work, but they would duplicate what the SDK already defines and could drift from it. The constants are presumably shorts with the same values, so isInstanceOf keeps its overload, the casts to MIRFolder and MIRContent stay valid, and behaviour does not change. I should check that the values really are 157 and 159. The old comment listing the ids can stay or be trimmed, because the names now carry the meaning.

The recursion, the printed output and the rule about skipping empty ids all stay as they are. A test that browses a small folder tree and checks that the collected native ids are the same as before is enough to confirm nothing moved.